ViewModels such as ManualSendingMviProcessor are not picked up by Hilt's ViewModel factory. Their map bindings are contributed under a plain LazyClassKey, so the Hilt-specific ViewModel map never contains them and requesting them fails. They should resolve through Hilt like any annotated ViewModel.

Right now each _HiltModules class has a Binds/IntoMap method returning ViewModel and a Provides/IntoMap method returning true for the key set. Both are keyed only by LazyClassKey on the ViewModel class and carry no qualifier. So they go into an unqualified Map of Class to ViewModel and a map of booleans. Hilt's lifecycle machinery probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries sit in maps nobody reads. Hilt then cannot find the ViewModel.

The fix is to put the HiltViewModelMap qualifier on the binds method and HiltViewModelMap.KeySet on the provide method, and import it from dagger.hilt.android.internal.lifecycle. I keep the LazyClassKey keys rather than switching to another key, since the key format is fine and only the qualifier is missing. The same gap exists in every sibling module: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor and the others. All of them need the same two annotations, whatever order their methods are in. A test should fetch a ViewModel through a Hilt-injected Fragment or Activity and confirm it is created without a missing-binding error.